The public method on BoardingChecker named openCheckin is misleadingly named. It does not open a check-in screen or start check-in. It sends a check-in status request for a flight, and CheckInCallback calls it again for later legs. Callers and readers assume it starts check-in. The method should be renamed to describe that it fetches check-in status. Behaviour must stay exactly the same, and every call site and comment should use the new name.

Today openCheckin(Flight, int) returns without doing anything for a null flight. Otherwise it builds the flight number and departure date key and sends the request. With thru check-in it also sends the first passenger API's last name. It is called from two branches in BoardingChecker, always with 0, after the flight map and leg infos are cleared. CheckInCallback calls it with 1 when it finds a flight whose RPH matches a CheckInStatus: once while iterating origin-destination options and once for the second-leg flight. So the name describes the outcome the user eventually gets, but what the method itself does is fetch check-in status. I am renaming it to fetchCheckInStatus instead of splitting or wrapping it. The body is fine as it is, and keeping an old alias would leave the confusing name alive.

The second argument is operationType, not a leg index. The comment saying "always with leg 0" is wrong, so I am correcting it to "operation type 0". I am also updating the comment that names openCheckin as reading the booking reference and passenger APIs from the field. Both CheckInCallback call sites must be updated in the same change or the build breaks. I still need to search the project for any other caller, reflection or string reference to openCheckin. No test should see a behavioural difference. Existing tests that verify the request for a null flight, operation type 0 versus 1, and the thru check-in last name only need the method name updated.